Two HR approval tests check the visible screen but never check the parts that should stay hidden. In one, a manager agrees to a leave. In the other, a user opens the attendance record tab. If the re-punch rows or the tab bar wrongly appeared, these tests would still pass. They should fail in that case.

In managerAgreesToALeave the test already checks that the approval type text is "事假" and that the edit button R.id.right is not shown. It never checks that the re-punch block R.id.bksplx stays hidden. A leave has no re-punch data, so showing that row would be a regression. In the attendance test, tapping R.id.txt_record opens the ViewPager on item 2. Nothing confirms that R.id.txt_card, the tab bar, is hidden on that page, though the screen is meant to hide it there.

I'll add an assertFalse on isShown() at each of these points, using the same style as the existing R.id.right check. I use isShown() and not a getVisibility() comparison because it also catches a view hidden through a parent. The same idea suits other screens, such as the deal and announcement tests, where hidden rows matter too.